Skin-aware image setting is called through an unclear one-letter helper, `g.a`, imported sometimes from `solid.ren.skinlibrary.apply` and sometimes by the full path `solid.ren.skinlibrary.b.g`. At each call site the reader cannot tell which overload runs or what it does. Callers should go through a readable, consistently named skin API, with the same behaviour as before.

Right now the word adapter, when `selectedWords2` contains the row's word, makes `holder.chooseButton` visible and calls `g.a(holder.chooseButton, R.drawable.icon_dictation_select)` so the skin library supplies the select icon. `g.a` is overloaded: some callers pass an ImageView, and at least one, `titleView` in WorkTypeItem, passes a text view. The single name hides which operation runs, and the two import paths make it worse.

I'm putting a facade in `solid.ren.skinlibrary.apply` with intent-revealing methods. `setImageViewSrc` is for image views, and `setTextViewTextOrBackground` is for the text view case. Every caller then switches over, including the ones that used the fully qualified `b.g` path. This only renames the calls, so the visibility branches stay exactly as they are. A check should confirm that each call picks the matching facade method, and that selected rows still show the skinned select icon while unselected rows stay GONE.